The nickname selection adapter's click callback field is called `listener2`, which says nothing about its purpose and is easy to confuse with the listener it inherits. It should carry a name that states it handles selection, so readers and callers wire up the right one.

`NicknameSelectionAdapter` extends `NicknameAdapter` and keeps its own public `SelectionListener` field next to the inherited listener. The doc comment explains the separation: the inherited one can't be reached because the options icon is hidden. The field's name, `listener2`, doesn't show any of this. The click handler reads `adapter.listener2` into a local already called `selectionListener`, null-checks it and passes `items.get(position)`. So the name I want is already used inside the code.

I'm renaming the field to `selectionListener` and not `itemClickListener` or similar. That matches the type and the local, and it sets the field apart from the inherited listener. The local in the click handler now shadows nothing problematic, because it's read through `adapter.`. Behaviour stays the same, including the null check and the note about `position` being fixed at bind time. `SelectNicknameSettingsFragment` assigns the field and has to switch to the new name. I'm doing the same kind of cleanup in `LoginValidationFragment`, where `viewCache12` becomes `viewCache`. This is a rename only, so a compile and the existing tests of clicking a nickname should be enough.